The payment option view model still calls the shared helpers in the old free-function style. It uses getPanString(card) and formatPrice(value), and it reads settings.creditCard as a property. The shared utilities and the preferences component have moved to a Kotlin-idiomatic API, so this file no longer lines up with them. It needs to compile and behave exactly as before: same card display, same not-logged-in price text, and same saved payment method.

PaymentOptionViewModel builds its texts from the shared extensions module. setCreditCard reads the stored card through the settings.creditCard property and checks credit_card_token. If the token is empty it falls back to method 1. Otherwise it shows getPanString(creditCard) and saves 0 under "PAYMENT_METHOD". Branch 5 of the payment-method switch shows the not-logged-in text followed by formatPrice(0f). The utilities now offer extension forms instead, which the sibling view models are also switching to: orderLine.price.amount.formatPrice(), ticketCount.pluralFormat(...), alert.showAlert(context). So I update the call sites here rather than keep old top-level wrappers around. Keeping both forms would mean two ways of doing the same thing.

The edits are mechanical. I swap the import to panString and use creditCard.panString. I write 0f.formatPrice(). I read the card through settings.getCreditCard(), which IPreferencesComponent now exposes as a method. The branching, the empty-token fallback and the saveInt call stay as they are. A test should pin down three things. A card with an empty token leads to method 1. A card with a token sets the same masked PAN text and stores 0. Method 5 produces the same formatted zero price string.